The purchase bonus receive dialog positions and aligns its labels and buttons with bare integers such as 1, 2, 4 and 18, passed to `setAlignment` and `PositionUtil.setAnchor`. A reader cannot tell which edge or corner each number means without looking up libGDX's alignment bit flags, and it is easy to pick the wrong number when adjusting the layout. The values should read as named alignments instead, in line with the other purchase dialogs that are being tidied the same way. The dialog's on-screen layout must look exactly the same afterwards.

In this dialog the `conLabel1` and `commonButtonLabel` labels call `setAlignment(1)`. `conLabel1` is anchored with 2, the common button with 4 and the close button with 18. These are libGDX `Align` bit flags written out by hand: 1 is center, 2 is top, 4 is bottom, and 18 is top plus right. The code works, but the intent is hidden. When I later want to move the close button to another corner, I have to recompute a sum of bits in my head.

The fix is to use libGDX's own `com.badlogic.gdx.utils.Align` constants: `Align.center`, `Align.top`, `Align.bottom` and `Align.topRight`. Their integer values equal the numbers used now, so nothing moves. The only extra thing needed is the import. I could add a project-local enum or a set of constants for anchors, but that would duplicate what libGDX already defines. `setAlignment` on the label expects these flags anyway, and `PositionUtil.setAnchor` appears to take the same int convention, so the library constants are the natural fit. The offsets passed beside them stay as they are: -65, (-4, 45) and (-20, -10).

The thing to get right is the composite value. 18 must become `topRight`, not `top` or `right` alone. If I mistranslate it, the close button jumps to a different edge. The same care applies in the sibling dialogs that get the same treatment. There, 12 maps to `bottomLeft` for the checkbox group and 20 maps to `bottomRight` for the shop button. I should also look for any remaining bare alignment numbers in this dialog.

Since the values are identical, behaviour cannot change. A check should confirm that each replaced constant equals the literal it replaces, especially the composite corners. A quick visual look at the dialog should show the label still at the top, the common button at the bottom, and the close button still in the top-right corner with the same offsets.